The composable code here reaches everyday Compose values through small holder classes with vague names: `SharedConstants.top`, `CommonHelpers.arrangementStart`, `ColorSchemeLocal.local`, `TypographyLocal.local`, `CoroutineBuilders.rectangleShape`, `CircleShapes.circle` and similar. A reader has to open each holder to learn that a value is just `Alignment.Top`, `Arrangement.Start`, the local color scheme or the rectangle shape. The holders also collect unrelated entries. Call sites should name the Compose and Kotlin APIs they actually use, and the holders should shrink to what still needs them. Rendering must stay exactly as it is.

Today the placeholder row in `TaggedComposable` builds its row measure policy from `CommonHelpers.arrangementStart` and `SharedConstants.top`. It creates and updates the layout node through `ComposeUiNodes.companion` and four `SharedConstants.SET_*` fields, which only forward to `NodeSetters`. It clips the dot with `CircleShapes.circle`, paints its background with `CoroutineBuilders.rectangleShape`, and reads colors and typography through `ColorSchemeLocal.local` and `TypographyLocal.local`. The remember sentinel is `ComposerEmpty.empty`, and the clear button's content is `CharHelpers.clearIcon`. Every one of these except the clear icon, which is an `ActionButtons` instance, is a Compose value behind a second name, so the code hides what it depends on.

These indirections add nothing. Each alias is a static field set once from a library getter or another static field, so it carries no logic. I plan to reference the real APIs at each call site: `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()`, `ComposeUiNode.Companion`, `NodeSetters.SET_*`, `RoundedCornerShapeKt.getCircleShape()`, `RectangleShapeKt.getRectangleShape()`, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. I considered just renaming the holders to clearer names. That would still send readers through an extra hop, and it keeps the mixed grab-bag classes alive. Direct references are clearer and let those holders shrink.

Two replacements need more care. The first is the remember sentinel. `rememberedValue()` is compared against it by identity, so `ComposerConstants.EMPTY` must be exactly the same object the composer returns for "nothing stored". If it were a different instance, the callbacks would be rebuilt on every pass or never rebuilt. I need to confirm that before switching the call sites here and in `DispatchFunction2`. The second is the clear icon. It is a `Function2` passed as icon-button content, and a stable single instance helps recomposition skip. So I will keep it as one static value, `ActionButtons` kind 24, in a small holder of its own with a descriptive name, rather than constructing it inline at the call.

There is one small point about initialization. The old aliases were resolved when the holder classes were first loaded, and the new code calls the getters at use time. Those getters return the same singletons or composition locals, so behaviour should not change. The two `composer.consume(colors)` reads in the placeholder row keep sharing one local variable, as they do now.

The holders need matching cleanup. `SharedConstants` drops `top` and the four setter forwards and keeps only `jobKey`. `CommonHelpers` loses `arrangementStart`, and `CoroutineBuilders` loses `rectangleShape` along with its `RectangleShapeKt` import; their doc comments need updating to match. The same treatment applies in other files: `DispatchFunction2` moves to `ColorSchemeKt`, `CollectionsKt.toMutableList` and the new sentinel name, and `KeyBindingRegistry` uses `CharsKt.isWhitespace`. That also lets me rewrite its comment, which talks about `CharHelpers.o`, in plain words. `ComposerEmpty`, `ColorSchemeLocal`, `TypographyLocal`, `CircleShapes` and `ComposeUiNodes` probably end up with no callers. I still need to search the rest of the project before deleting any of them.

The main check is that everything compiles and no references to the removed fields remain. Beyond that, a UI test should confirm the placeholder row looks and behaves as before. It should show "Tap to start writing..." when `favorites.blocks` is empty and "Tap to add..." otherwise. The 6dp circular dot should keep its tinted background, and tapping the row should fire the remembered click handler. The test should also confirm that the title row's clear button still shows the Clear icon and calls its handler.